Skin-aware shape backgrounds are resolved in several different ways across the UI. Some code goes through a standalone `skin.SkinResourceMapper`, and some through `LunaResourceMapper`, either via `instance`, `getInstance()` or static calls. The method names vary too: `mapDrawable`, `resolve`, `getDrawableId`, `mapResId`. The trade-type sheet's tab backgrounds are one of the places still on the old mapper. Every caller should resolve shape backgrounds through the one app skin mapper in the same way, so theme switching behaves consistently and the old mapper can be retired.

In `TradeTypeSheet`, the tab backgrounds come from `skin.SkinResourceMapper.mapDrawable`. This applies to the newly created tabs and to the selected, unselected and reselected states in `TabStyleListener`. Unselected tabs use `shape_0000_c5_f3f5fa` and selected ones use `shape_c5_w1_c1`. The rest of the UI is moving to `app.skin.LunaResourceMapper`, which is called directly rather than through `instance`, with a `mapShape` entry point for shape drawables. Leaving this sheet on the old mapper means two code paths decide which skinned variant a tab gets. It also blocks removing the legacy class.

I could rewrite every reference in this file to `LunaResourceMapper`. It is simpler to import it under the alias `SkinResourceMapper`, so the call sites only change from `mapDrawable` to `mapShape`. That keeps the edit small and readable. The drawable IDs stay the same, and the logic that picks a state also stays the same. `mapColor` stays on the mapper for colours. The other callers that still use `mapDrawable`, `resolve`, `getDrawableId` or `getInstance().mapResId` also need converting: `MultiSelectTabLayout`, `StockTabLayout`, `EyeEdittextLayout`, `ClearEditText`, `LoginBootPage`, `TwoToggleButtonLayout` and `CryptoAssessmentFragment`. I still need to check for any remaining imports of `skin.SkinResourceMapper` elsewhere.

A test should pin down several things. For each shape ID used here, `mapShape` should return the correct skin variant under both the default skin and an alternate skin. A tab that is created, selected, unselected and then reselected should end up with the expected background each time. One edge case is a shape that has no skinned variant. It probably falls back to the input ID, and the test should confirm that.